Field classes pass raw numeric literals such as 7L, 2L, 128L and 32L to setFieldFlag, setValueNull, setValue, deleteAll and setFlag. Nobody can tell at a glance which access modifier or flag is meant, and that invites mistakes. These calls should read by meaning, with no change in behavior.

In this site-ID field class, two calls use bare numbers. The init logic marks storelocsiteid with flag 7L once the PO line set is non-empty. action() clears storeloc with modifier 2L on every change of site. These are the read-only field flag and the no-access-check modifier, but the literals don't say so. The same pattern appears across the codebase, where 7L, 2L, 128L and 32L stand for READONLY, NOACCESSCHECK, REQUIRED and DISCARDABLE.

I'll swap each literal for the named constant the class already inherits. I won't add local constants or helper methods, because the framework names already exist and every file should use the same vocabulary. Combined values such as 11L appear in related files, and I'll leave them alone, since a combination has no single name. The constants have to carry exactly the old values so nothing changes at runtime. A test should confirm that storelocsiteid still becomes read-only when PO lines exist and that storeloc is still cleared on a site change.